Two methods in WorkPunchCardBusi open a DAO session, build an XML string from punch-card and bill data, and close the session only at the very end of the method body. If anything in between throws, such as a config lookup, a DAO query, or a name lookup through ErpCommon, the session is never closed. Over time this leaks database sessions and connections. The session should be closed however these methods exit, and the XML output on the normal path should stay exactly as it is now.

Both methods call dao.createSession() near the top. They then do a lot of work with the open dao: Common.getConfig("enable_loseStyle", dao), punchDao.postInfo(subject, dao), and per-row lookups like ErpCommon.getClientNameByClientId and getLinkmanNameById inside the loop that appends to xml. Only after all of that does dao.closeSession() run. None of this is guarded, so an exception from any query or from a null value in the string building skips the close. The cause is plain: cleanup is tied to the happy path.

I'll wrap everything from just after createSession() up to the existing close in try/finally, and move closeSession() into the finally. A try-with-resources would be neater, but IPublicDAO probably isn't AutoCloseable, and I'd rather not change that interface for this. I'll also leave the body's indentation alone so the change stays small and easy to review. Opening the try after createSession() matters. If createSession() itself fails, there is no session to close, and calling closeSession() on it could hide the original error. The closing xml.append calls ("</sellGoodsBill>" and "</bills>") and the return stay after the finally. They don't touch the dao, so the normal-path output is unchanged. No callers need to change, because the method signatures and the exceptions they throw stay the same.

A test should force an exception partway through each method, for example from a stubbed DAO query, and check that closeSession() is still called exactly once and the exception still reaches the caller. A second check on the normal path should confirm the returned XML is the same as before and that closeSession() is called once, not twice.